The widget-grouping class in `layout.group` is hard to read and maintain. It reaches the constraint solver and widgets through short, unclear names such as `c_2`, `d_2`, `b_2`, `K`, `W`, `F0` and `u0`. It also builds its `toString` through small string helper classes from other packages. Nobody can tell from the code which solver calls or widget fields it uses. I want the class written against the real ConstraintLayout core API and the standard library, with the same behaviour: the same measured extents, the same group assignment and the same text output.

`WidgetGroup` holds a list of constraint widgets and measures them together in one direction. `measure` returns 0 for an empty group. Otherwise it takes the first widget's `W`, casts it to `d_2`, and calls `t()` on the system. It then calls `e(system, false)` on the container and on every widget. It runs `b_2.a` for the requested direction when `F0` or `G0` is positive, and calls `p()` in a try block that only prints failures. Finally it reads `K`/`M` or `L`/`N` through the static `c_2.n`, calls `t()` again, and returns end minus start. `WidgetWrapper` does the same reads for the left, top, right, bottom and baseline anchors.

Every one of those calls maps onto a named member of the core library, so I will spell them out:

- `c_2` is `LinearSystem`.
- `d_2` is `ConstraintWidgetContainer`.
- `b_2.a` is `Chain.applyChainConstraints`.
- `t`, `p` and `e` are `reset`, `minimize` and `addToSolver`.
- `K`, `L`, `M`, `N` and `O` are `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline`.
- `W` is `mParent`.
- `F0` and `G0` are the horizontal and vertical chain counts.
- `u0` and `v0` are `horizontalGroup` and `verticalGroup`.
- `l0` is read through `getDebugName()`.

The anchor reads change in one respect. `getObjectVariableValue` is an instance method, so each read goes through the `system` argument rather than a static call. Each read also takes the same anchor object as before.

An alternative would be to keep thin adapter classes carrying the short names and forward them to the library. That only moves the confusion, and the file would still depend on the helper packages. Depending directly on the public API is simpler and lets the compiler check the names.

For `toString`, the helper calls only append and concatenate. The first call appends the id and `"] <"`. The loop appends a space and the widget name, and the end adds `" >"`. I can rebuild all of this with `StringBuilder.append` and `+` and drop the two helper imports. The output must stay identical: orientations 0, 1 and 2 print "Horizontal", "Vertical" and "Both", and anything else prints "Unknown".

Several edge cases must keep their behaviour. An empty group still returns 0 before touching the system. The container cast still assumes every widget shares the first widget's parent. Chains are still applied only for the matching direction with a positive count. A solver exception is still printed, and the values are still read afterwards. Any direction other than 0 still reads top and bottom, and the system is still reset after reading. In the grouping method, group ids are still assigned even when the group holds no widgets. Some comments still mention `K`, `M`, `L`, `N`, `W`, `b_2` and `p`; I will probably update them in a follow-up.

This class is one piece of a wider move to readable names; other files are switching their listener interfaces too. Any remaining callers that pass the solver or container by the short names probably need a look so they match the new parameter types. A test should pin three things:

- With the container's start at 10 and end at 250 after solving, `measure` returns 240, in both directions.
- An empty group returns 0.
- The grouping method sets `horizontalGroup` for orientation 0 and `verticalGroup` otherwise.

A further test should check `toString` against an exact expected string for a group with two named widgets and for an unknown orientation.